The Done handler on the stop-loss row's offset field still refers to the old owner class BuyOrderCallback, the field valueInput and the callback onValueEdited. Those names no longer describe what the field holds, and they drift from the adapter and listener naming used elsewhere. The handler should bind to OrderListAdapter and its StopLossHolder, and report the trigger offset through a callback named for what it carries. Behaviour must stay the same.

Today this listener holds a BuyOrderCallback owner and a BuyOrderCallback.StopLossHolder. On IME_ACTION_DONE it reads holder.valueInput as raw text and passes it to owner.listener.onValueEdited if a listener is set. It then hides the keyboard with AppHelper.hideKeyboard and returns true. Other actions fall through. The owner and holder types are moving to OrderListAdapter, where the field is triggerOffsetValue and the listener method is onTriggerOffsetEdited, so this file has to follow. Otherwise it refers to names that no longer line up with the holder it is handed. I am keeping the class name and its logic as they are and only retargeting the types, field and callback, because the sibling focus-loss listener gets the same treatment. Both must report to the same method. The focus listener's doc already warns that the listener may see the same text twice, so both paths have to stay identical. I will update the doc comment to name the new field and callback.

Other call sites need checking too: wherever this listener is constructed, and any other implementer of the listener interface, must use onTriggerOffsetEdited. A test should pin down three things. Done calls onTriggerOffsetEdited with the item and the unparsed, possibly empty text, and returns true. The keyboard hides even when the listener is null. Non-Done actions return false without calling the listener.